The paging fragments hold a flag named mIsMoreData, and updateInstance takes a parameter named isMoreData or moreData. EduVolleyUtils sets this flag to true when there is nothing left to load, and load-more then stops. The name says the opposite of what the flag means, so every reader has to reverse it in their head, and that invites mistakes. The names should say plainly that true means the list is exhausted. Behaviour must not change.

In this fragment, onBGARefreshLayoutBeginLoadingMore requests another page only while the flag is false. The comment beside it already says that once getData reports true through updateInstance, the footer closes and false is returned. Refresh resets the flag to false and PAGENO to 1. So true means "no more data", but the name mIsMoreData reads as "there is more". I could flip the stored value, or negate it inside updateInstance, to match the name. But the callback contract from EduVolleyUtils passes true when paging is over. Negating in one fragment and not in the others would split the convention, and it would touch logic. Renaming keeps every check byte-for-byte the same: the field becomes mNoMoreData and the parameter becomes isOver. The existing comments need updating so they name the new field.

The same pattern appears in the other fragments, DibbleSeedingFragment, CommentDetailFragment and SoonToBroadcasetFragment. Each implements updateInstance, so I will rename the parameter and field there too, keeping the name the same everywhere. The interface declaring updateInstance probably deserves the same parameter name, but that still needs a look. Since the work is naming only, a test should pin down that behaviour is unchanged. After a page where the callback reports true, a load-more attempt returns false. After a refresh, loading resumes from page 1.